The provider dispatch for LimitedTimeCpInviteDialog calls static-style helpers on the dialog class, onPrimaryButtonClick and getInviteViewModel. The dialog's real logic is in its private handlePrimaryAction and getInvitationViewModel. The primary-button and view-model lookups should go straight to that logic, so there is one code path for them.

Today case 7 in uujepq_2 calls LimitedTimeCpInviteDialog.onPrimaryButtonClick with the target, and case 11 in ContactActionLambda calls LimitedTimeCpInviteDialog.getInviteViewModel. Inside the dialog, the behaviour those calls stand for lives in handlePrimaryAction and getInvitationViewModel, and both are private. handlePrimaryAction returns early when there is no current popup and treats a PENDING invite whose countdown has hit zero as expired. getInvitationViewModel picks parentChatMsgViewModel when the parent is a TimelineFragment and fallbackViewModel otherwise. The outside helpers are probably just accessor bridges. Keeping them means two entry points to the same logic.

I will change both private members to internal and call them directly on the cast target. Internal, rather than public, keeps them visible only inside the module. Once nothing else uses the old helpers, they probably need to be removed. Tests should check two things: dispatch index 7 reaches the expiry logic (including the no-popup early return), and index 11 returns the timeline-shared view model when the dialog is hosted in a TimelineFragment.